When a slideshow needs a lot of time spread across its slides, the extra time given to video slides and titled photo slides can overflow and come out as garbage or negative durations. Each slide should get the extra time it is owed even when the per-slide amount is large.

In the loop over slides, video slides get `getDurationMs()` plus `msPerSlide * 9000/3000`, with a 750 ms floor. Photo-with-title slides get their existing duration plus `msPerSlide * 6000/3000`, with a 500 ms floor. `msPerSlide` is probably an int. The multiplication by 9000 or 6000 happens in int arithmetic before the division. Once `msPerSlide` passes roughly 238,000 (for 9000) or 357,000 (for 6000), the product wraps. The added time then comes out negative or nonsense, and `Math.max` just clamps it to the floor, so the slide silently loses its time.

I could reduce the ratios to times three and times two. That only narrows the window where overflow happens. Instead I cast `msPerSlide` to long before multiplying, so the whole expression is evaluated in long and the existing `(int)` cast and floors stay as they are. A very large sum can still exceed int on that final cast, but that is far beyond any realistic slideshow length. A test should give a per-slide amount above those thresholds and check that each slide gains three or two times that amount, not the floor value.